In NsdHelper, the logic that moves to the next queued service after a resolve finishes is written out twice. One copy is in the failure callback and one is in the success callback, and the success-path copy is badly indented. The two copies can drift apart, and then failed and successful resolves would advance the queue differently. Both outcomes should share one place that holds the first-in, first-out rule and the in-flight clearing, with behaviour unchanged.

Today both onResolveFailed and the success path inside the resolve listener do the same thing under the NsdHelper.class lock. If mResolveServiceQueue is non-empty, they take element 0, remove it, and call resolveService on it. Otherwise they set mCurResolveServiceInfo to null so that onServiceFound will start the next resolve straight away instead of queueing it. The success-path copy carries a comment explaining the FIFO and in-flight behaviour, and it has mixed tabs and spaces. I'll pull the block into a private method beside resolveService and move that comment into its Javadoc. The Javadoc will also say that callers must hold the NsdHelper.class lock. Both callbacks then call it inside their existing synchronized blocks.

I'm not adding locking inside the helper, because that would nest a monitor the callers already hold, and the existing resolveService comment already documents the caller-holds-lock convention. Behaviour should be identical. The order of get(0) then remove(0) stays the same, and the success path still advances the queue only after the work it does before this step, which I haven't changed. A test should cover three cases. A failed resolve with a queued service must start resolving that service. A successful resolve with an empty queue must clear mCurResolveServiceInfo, so that a newly found service resolves immediately. Several queued services must resolve in arrival order.